In WeXinMainFragment, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1. A comment is the only thing explaining what that number means. The check should read as the platform's named success result, so the intent is clear and a future edit is less likely to get it wrong. Behaviour must not change.

Right now onActivityResult calls super and then tests resultCode == -1. Only when that holds does it switch on requestCode, for example CREATE_GROUP. A comment notes that -1 is Activity.RESULT_OK and that a cancelled member picker does nothing. The magic number works, but the code relies on the comment to convey meaning that the framework already names. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment down to the part about cancellation, since the constant now explains itself.

RESULT_OK is -1, so behaviour is identical. Cancellation (RESULT_CANCELED, 0) and any custom codes still fall through and nothing happens. The switch body stays as it is. There is nothing else to update in this file. A test, if there is one, should pin that RESULT_OK for CREATE_GROUP still triggers the group-creation path, and that a cancelled result does not.